The shipping-method field in the two-step purchase order fragment turns off its soft keyboard by passing a bare 0 as the input type. Readers have to know what that magic number means. The field should keep the same behaviour, no keyboard and a value set only from the dialog, but the code should say so plainly.

Right now mTVShippingMethod gets click, focus-change and touch listeners from this fragment, and then setInputType(0) is called on it. The comment next to that call explains that input type 0 stops the soft keyboard from opening, because the value is supposed to come only from the dialog. The behaviour is correct, but the literal 0 is opaque. It only works because InputType.TYPE_NULL has the value 0, and the comment has to make up for the unnamed number. I'll import android.text.InputType, use InputType.TYPE_NULL, and reword the comment so it names the constant.

The value is the same, so the runtime behaviour is identical: no keyboard, the listeners are untouched, and the default text or mShippingMethod text is still set right after. There are no edge cases to handle. Other places that set an input type of 0 may be worth a look for the same cleanup. A test would only need to confirm that the field's input type is still TYPE_NULL and that tapping it opens the dialog, not the keyboard.